The camera manager in the sdk2 package only works when it is handed the GallaVo2-specific frame observer, so it cannot be reused outside that class. It also lacks three things apps need. They cannot set the local preview size (or the decoder behaviour) of an encoded UVC camera. They cannot push their own frames into the "WrapCamera" capture. They cannot get PTZ and image control for the USB camera that is currently capturing. The manager should accept any general video-frame observer and offer these controls. Each control should quietly do nothing when the active camera does not support it.

Today VCameraManager stores a GallaVo2.MyVideoFrameObserver and takes one in its constructor. That ties the camera layer to the GallaVo2 class, and that type is the only reason the file imports com.gartanix.sdk2.GallaVo2. The sdk package already has a com.gartanix.sdk.VideoFrameObserver, so I will type both the field and the constructor parameter with that and drop the import. I still need to check that whatever GallaVo2 passes in implements that interface, and that every call the manager makes on the observer exists on it. The observer-facing onVideoFrame in GallaVoObserver is also gaining a mediaInfo string. That part is handled elsewhere, but the implementations must line up.

For the encoded-camera preview size I will follow the pattern used by changeUVCCameraCaptureFormat. The work goes through vCameraExecutor.submit with a 3-second timeout and a name, and inside the task I check cameraCapturerWrapper for null. That keeps it serialized with open and close, so it cannot race a capture being torn down. The wrapper's setEncodedCameraLocalRender takes the width, height and the two MediaCodec flags, and the wrapper decides what to do for cameras that are not UVC. I probably still need to add or confirm that method on VideoCapturerWrapper.

Feeding app frames into the wrap camera is different. It is a per-frame hot path, and sending every frame through the executor with a timeout would add latency and queue pressure. So I read cameraCapturerWrapper once into a local, and only hand the frame over if getActualVideoCapturer() is a WrapVideoCapturer, calling addVideoFrame on it. Any other capturer just ignores the frame. Reading the field into a local avoids checking one object and then calling into another if the capture switches between the two reads. Whether that field is visible across threads without volatile is worth a look. I also leave frame ownership and refcounting to WrapVideoCapturer; who releases the frame should be documented.

For camera control I snapshot talvoToCamera the same way. If it is null or isUsbCamera() is false, I return null. Otherwise I ask the static gartanixUsbManager to build a CameraControl from the camera name and device name. Returning null instead of throwing matches the "other cameras ignore it" behaviour of the other two calls. This is not run on the executor because it only builds a handle. Whether createCameraControl on the USB manager touches the device itself, and on which thread, needs checking.

Other files have to follow. GallaVo2 must pass the general observer and expose these three calls to apps. The wrapper and the USB manager need the methods I call. Every implementation of GallaVoObserver must take the extra mediaInfo argument.

Tests should pin down these cases. A manager can be built with a plain VideoFrameObserver. addVideoFrameToWrapCamera reaches the WrapVideoCapturer when it is active and does nothing with no capture or with a built-in camera. createCameraControl returns null with no camera and for a non-USB camera, and returns a control for a USB one. setEncodedCameraLocalRender does not fail when no capture is open and forwards its arguments unchanged when one is.